The travel circle tests drive screens, popup menus and confirmation dialogs purely through findViewById and performClick. That passes even if a screen renders with zero size, a button is hidden or clipped, or a popup's content is not laid out, so broken layouts never fail a test. The tests should confirm that each activity, popup window and dialog is actually usable on a real-sized screen before interacting with it, and again after results come back. This should be done uniformly across the travel circle, travel note and search tests.

Right now the travel circle tests build an activity with Robolectric, look up views by id and call performClick or performItemClick on them directly. Nothing checks that the view being clicked was measured, laid out with a real size, or visible on screen. Popups are fetched with getLatestPopupWindow and their content view is poked straight away. Dialogs from ShadowDialog.getLatestDialog are handled the same way. The one spot that cares about layout is the swipe-menu test, which calls PacketSwipeMenuTest.laidOut on the situation list before reading getChildAt(0) and again after the delete is confirmed.

The result is that a click on a button the user could never reach still succeeds in the test. A layout regression would go unnoticed: a collapsed container, a popup with no room, a dialog whose buttons fall off screen. I want one shared check, Screens.usable, that lays a screen out at a realistic size and asserts that what it shows can be used. It would be overloaded for an Activity, a PopupWindow and a Dialog, because those are the three kinds of surface these tests touch. Its exact rules still need a close look in the helper itself. My guess is that it probably forces measure and layout, then checks that visible views have non-zero size inside the window.

Where do the calls go? Right after most activities are built or followed: choose, release, again, edit, preview, list and text. Right after every title-bar or item click that opens a popup, and before its content is clicked. Before clicking through a delete confirmation dialog. And after a result is handed back. So writePlaceAndText ends with a check on release after returnResult, and the camera test checks release again after receiveResult. For the place list I call it only after Waits.until sees a non-empty adapter, so the check covers the real rows and not an empty list. The same goes for the drafts list in YjLocActivity.

Because writePlaceAndText now leaves the release screen laid out, the swipe-menu test no longer needs laidOut on the list beforehand. It can read the ListView and take getChildAt(0) directly. After confirming the delete, checking the whole release screen replaces relaying out the list alone, and it also refreshes the children that the footer-count and absence assertions read. In that test I check the dialog after asserting its message text and before clicking "确定". That way a failure points at the right thing: a wrong message or an unusable dialog.

The same pattern belongs in the sibling tests. In TravelNoteTest, the confirm, takeCover and menu helpers and the editor-opening helper all get checks. Its draft test should also open the day-count popup and cancel it, so that popup gets checked too. The search test checks the search screen, each result screen, and the search screen again after the loop. The new import is needed in each of these files.

The edge case I watch is the popup lookup. getLatestPopupWindow returns the most recent one, so the check has to sit immediately after the click that opens it. Otherwise it could inspect a stale popup from an earlier step. The tests should pin down that each surface is usable at the moment it is used. They should still assert what they already do: the title "编辑旅行圈", the place text, the deletion count and the published post contents.